When a user switches community, a non-cancelable "switching" progress dialog appears. The dialog is never closed, whether the account switch succeeds or fails. On failure the user gets no feedback and the screen stays blocked by an undismissable dialog. The dialog should close once the switch completes. If the switch fails, the user should see a short generic error message.

Right now the code around line 671 creates a ProgressDialog with setCancelable(false), shows it, and calls SessionManager.switchAccount3(community_id, activity, true). That method subscribes to ApiClient.getAuth().switchAccount. Its onError is empty, and onNext goes on to open the main page or do the other branch, but nothing in it knows about the dialog. On success the next screen probably hides the problem. On error the dialog stays up forever and the user is stuck. The cause is that the dialog is never handed to the code that sees the result.

I'll add a private overload of switchAccount3 that also takes a ProgressDialog. The existing public signature stays and delegates with null, so other callers behave as before. In the overload, onNext dismisses the dialog if it is non-null and still showing, then carries on as now. onError does the same and also shows a Toast with R.string.generic_error. The Toast sits inside that null/isShowing check, so callers that pass no dialog still fail silently as they do today. A test should pin three things: the dialog is dismissed on both success and error, the error toast appears only when a dialog is present, and the public overload is unchanged.